Share messages built in the chat share screen serialize their payload through an opaque call, `com.blankj.utilcode.util.o.a(info)`, whose intent is unreadable. The JSON serialization should go through the library's readable, named Gson helper, so the code is understandable and maintainable. The message content and how it is sent should stay the same.

In ChatShareMsgActivity, both the text share (version "8") and the image share (version "9") turn `info` into JSON by calling `com.blankj.utilcode.util.o.a(info)`. The result goes to `MessageInfoUtil.buildCustomShareMessage` or `buildCustomImageMessage` and is then sent with `conversation.sendMessage`. The name `o.a` says nothing about what it does. From context it is clearly object-to-JSON. The same single-argument form appears elsewhere, for gift messages and evaluate images, and a two-argument form parses JSON into a class or a Type. The library's `GsonUtils` exposes `toJson` and `fromJson`, so I'll use `GsonUtils.toJson(info)` at both call sites here.

I'm not wrapping this in a local helper. Calling the library method directly matches how the other call sites are being converted. Other files using `o.a` need the same change: one-argument calls become `toJson`, and calls with a class or Type become `fromJson`. Where `o` is imported, the import switches to `GsonUtils`. I'll leave the `x.a` asset reader alone. A check should confirm that the JSON sent for both share versions, including `imagePath` for image shares, is unchanged.